The Pay screen has no test for paying a merchant on site. A user taps the merchant tile, is shown the merchant tutorial, proceeds, and reaches the merchant search, where they can switch from the nearby view to searching by text. None of these steps is checked today, so a break anywhere along that path would go unnoticed. I want a test that follows the whole path against the backend stub and confirms that each screen actually opens. This matters because it is the way users find a merchant to pay.

The existing test in PayActivityTest opens PayActivity with PayType.PAY against the backend stub. It idles the main looper in a loop until the services RecyclerView has items, then asserts only that the adapter's item count is above zero. It never taps a tile, so nothing after the services list is exercised. The merchant flow goes further: the tile opens PayMerchantTutorialFragment, its proceed button starts SelectPayBeneficiaryActivity, that activity opens on SelectPayBeneficiaryByGeoFragment, and tapping its search field moves to SelectPayBeneficiaryByTextFragment.

The merchant tile probably only appears under certain account and city state, so I have to set that state up first. The city has to offer on-site payment, which means adding "ONSITE_PAYMENT" to the stub's features. The account has to have a wallet PIN. The app learns this (has_password) only when it refreshes the account, so I set user.password on the stub's user. Then I call refreshUser through app.authManager's interactor inside BuildersKt.runBlocking, because it is a suspend call made from Java. I do this before StandIn.openHome. I still need to confirm exactly which of these conditions the tile and tutorial depend on. If I leave one out, the tile may simply never show.

To find the tile I match on its label, R.string.pay_merchant, in each child's service_name, rather than picking a fixed position. The order of the services depends on the stub and the feature flags, so a position would be fragile. Under Robolectric the RecyclerView may not have laid out any children on its own. In the same polling loop, up to 100 rounds of 50 ms each, I therefore measure and lay it out at 1080 by 1920. Then I click card_service on the matching child.

After the proceed button, I cannot just take the next started activity. Started activities are recorded app-wide, and the home screen starts its own. So I drain getNextStartedActivity in a polling loop and keep the first intent whose component is SelectPayBeneficiaryActivity. Then I build that activity from the captured intent. I build from the real intent, rather than constructing a fresh one, so that whatever extras the tutorial passes are really tested.

The test stops at the text-search screen on purpose. The merchant search waits for a location fix from Play services' fused location, which this Robolectric device does not have. Asserting on search results would therefore either hang or test nothing. A comment in the test should say so, so that a later reader does not expect results there. The new SearchPartnerActivityTest takes the same approach for the find-an-agent path: it checks the nearby fragment and the move to its text search, not the results.

What the test should pin down: after the tile tap, the tutorial fragment exists and is resumed. After proceed, a SelectPayBeneficiaryActivity intent is started. Tapping etSearchPartner in the geo fragment leaves the text fragment resumed. If the tile never appears, the test will fail with a null pointer on the click. That is acceptable as a failure signal, though an explicit assertion would read better. The teardown already stops the stub and ends the process, so assigning the stub field covers cleanup.